The view binding classes look up child views through R.ViewIds, but view ids live in the standard R.id class. The bind methods should resolve against R.id, so that the bindings compile and find iconImage, trashButton and tvFileName at runtime.

Today ListItemClaimsSupportDocumentBinding.bind reads each child id from R.ViewIds: iconImage, trashButton and tvFileName. Every id is assigned to the local id before ViewBindings.findChildViewById runs. If a lookup returns null, the code breaks out of the labeled missingId block, so id still names the view that was not found. The problem is the container. Android generates view ids under R.id, so R.ViewIds is probably unresolved or points at the wrong values. The same pattern shows up across many sibling bindings, including ItemSeeAllBinding, ViewSanctionRowBinding and ViewFeedbackBinding. Those need the same correction, whether they use a labeled block or a single direct throw.

The fix is to reference R.id directly rather than add an alias class. That matches the rest of the Android toolchain. The lookup order, the ClassCastException casts and the missing-id reporting all stay as they are. A test should inflate the layout and bind it successfully. It should also check that a layout missing trashButton raises an exception naming that resource.